The feedback screen no longer compiles against the rest of the project. It still refers to view-binding names that its layout does not generate, such as the title bar, image counter, image list, text counter, unread dot and contact field. It also calls the progress-dialog and image-upload helpers by names and shapes they no longer have. I want the screen to build again and to work as it does now: same counters, same unread dot, same progress dialog, same image uploads and same feedback request. Until then the app cannot be built.

Today the activity reads its views through bindings named titleSubLayout, imageNumberText, imageListView, numberText, dotView and mobileEdit. It shows and hides the progress dialog with ProgressManger.show and ProgressManger.dismiss. It uploads each picked image with HttpApi.url(...).upload, passing an object that implements UploadCallListener as an interface. None of these line up with the current layout bindings and helpers. The logic around them is fine; the names and call shapes are what break the build.

For the views, I point every reference at the binding the layout generates now. The title bar passed to ImmersionBar becomes titleSub. The image counter becomes TvImageNumber and the list with the add-image footer becomes imageListRlv. The text counter in afterTextChanged becomes tvNumber, the unread indicator becomes readDotActionbar, and the contact field becomes etMobile. The capitalised TvImageNumber is an unusual name, but it is the field the binding exposes, so I use it as it is. EvaluationListActivity needs the same set of renames (titleSub, imageListRlv, TvImageNumber, tvNumber). That suggests the two screens share these ids, which is a reason not to rename the ids in the layouts. Changing shared ids would spread the edit into every screen that uses them. Updating the call sites keeps the change to the Kotlin side.

For the helpers, ProgressManger.show becomes showProgress and every dismiss becomes dismissProgress. That covers the early return when a real path is missing, the success branch, onFail, onEnd, and the catch and failure paths of the upload callback. The contact value is read from etMobile in three places: setContact and both event-tracker blocks. All three have to change, or the build still fails. I prefer moving to the current helper names over adding old-name aliases, because aliases would leave two ways to do the same thing.

The network calls need small changes in shape. EasyHttp.post(this).api<Void>(...) loses its explicit Void type argument. The request's callback is typed on HttpData, so the type argument probably no longer fits the api signature, and inference handles it. The upload becomes HttpApi.create("common/upload/uploadImg").uploadFile(...) with the same endpoint string, file and callback. UploadCallListener is now a class rather than an interface, so the object expression has to call its constructor with empty parentheses. The onProgress and onFail overrides stay as they are, and so does the success handling. It still needs checking that the success override keeps the name and parameter type the class declares.

Nothing else about behaviour should move. The counters still show the current count over maxImages and maxLength. The add footer is still removed when itemCount goes above 3, and the removal handler still re-adds it while the list holds fewer than 4. uploadedImages is still cleared before each submit, and contentType is still 3 when images were uploaded and 1 otherwise. The other screens listed in this refactor need the same treatment, as does anything else that still calls ProgressManger.show or dismiss or HttpApi.url. A project-wide search for those names needs a look before I call the build fixed.

Most of the checking here is the build itself. Beyond that, a UI test should pin down the visible behaviour. Typing updates tvNumber, and adding or removing images updates TvImageNumber and toggles the footer at the limit. readDotActionbar follows the unread count: visible above zero, gone at zero. The progress dialog appears on submit and is dismissed on success, on failure and on a missing path. The request should carry the etMobile text as the contact.